The renderer-to-listener event link (a listener thread's Handler plus the listener) is typed only as a generic tagged holder. Its fields are untyped, so every user casts them. I want it to be a clearly named, typed class, so that code dispatching renderer events says what it holds and needs fewer blind casts.

Today TaskRunnable, in its case 0 and case 1 branches, casts this.first to TaggedHolder2. It then casts that holder's secondary to EventSink before delivering a format snapshot or an exception. SchedulerTask keeps a TaggedHolder2 owner, and VideoFrameListener reads the renderer's b1 as a TaggedHolder2 and casts primary to Handler. The holder means one thing in all of these spots: the listener thread's Handler and the listener itself. Its generic name and untyped fields hide that. I will add a dedicated final class with a Handler primary and an EventSink secondary, and retype every user of it.

I keep the field names primary and secondary so that every read site still compiles without edits. Some casts stay for now: this.first is still an Object, and leftover casts on the now-typed fields are harmless. The renderer's b1 field and the places that build these holders probably need retyping too, and I still need to check them, along with any other spot where a TaggedHolder2 plays this role. A null handler must still mean nothing is reported. Tests should confirm that both TaskRunnable branches reach the sink exactly as they do today.